The media router callback contract names its five methods sendRouteEventOne through sendRouteEventFour and sendRouteEventWithInt. These names say nothing about which route event each one delivers. The methods should be named after the events they carry: route added, changed, removed, selected and unselected. Callers and tests then read clearly, and the methods can no longer be mixed up.

The MediaRouterCallback interface exposes four numbered methods and sendRouteEventWithInt. RouterCallbackAdapter maps its RouteManager.Listener events onto them in order: added to One, changed to Two, removed to Three, selected to Four, and unselected to WithInt, which also carries the reason. That mapping exists only in the adapter's bodies, so anyone reading the interface or the proxy has to look it up. I am renaming the interface methods to onRouteAdded, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected so they match the listener events one to one. The signatures stay unchanged.

This is a pure rename. The proxy, the stub and probably other implementers also need updating. The transaction codes must not move. The stub test calls each proxy method with the same arguments and still expects the codes 1, 2, 3, 4 and 63 in that order. Keeping that assertion pins down that the rename leaves the transaction codes unchanged.